The spin-earning screen (GainSomeS) has three problems. If its lock countdown skips over the last second, the lock may never clear: the remaining-spins count stays hidden and the "SpinTrialsOver" flag stays set. When the user leaves the screen, the countdown seems to keep ticking, and the sound players it creates are not released. A second tap on the spin button after the quota message has been closed should show a new message, not the old dialog again. The screen should recover its own state on time and clean up after itself like the wheel and bank screens.

I am judging GainSomeS by how it behaves in tests. With "SpinTrialsOver" set and "spinTrialOver" a little under a second away, the screen should reach the unlocked state: the remaining count reads 5, the flag is false, and timerLayoutForSpinDisguise is gone. My guess is that the countdown unlocks only when a tick lands exactly on zero. A first tick that is already past the deadline would then leave the lock in place. The fix is to treat any remaining time at or below zero as finished, not to depend on one exact tick.

The second problem is lifecycle. The countdown probably runs on a timer or handler that nothing stops in onPause or onDestroy. On a paused screen it keeps rewriting spacefortime, and after destroy it keeps writing to a dead activity. I want it to stop on pause, start again from the stored deadline on resume, and stop for good on destroy. Sound has the same gap. With W_Volume on, a tap on spinthewheel seems to create a new MediaPlayer and leave the old one alive. The player field has to be reachable from tests, the previous player has to be released before it is replaced, and the last one has to be released on destroy. The release must also cope with a player that was never created, for example when sound is turned on after the screen opened. The StorageAct test covers that case.

For the quota message, after closing it with ok, a second tap should produce a new Dialog. My guess is that the current code keeps one dialog field and shows it again. Building a fresh dialog on each tap is simpler than resetting shared state.

RotateWheelMain and BankRewAct already have the same countdown handling, so I will fix this screen in the same way. The tests need to pin down several things. The lock must clear within a deadline under one second. Once paused, the timer text must stop changing, and after resume it must change again. Both the replaced player and the last player must reach the END state. The second quota dialog must not be the same object as the first. The helpers awaitText, assertCountdownStopped and hoursFromNow need a check in AppCase. If any are missing, I will add them there.